PacketQueue keeps its PacketTransport in a field and constructor parameter named `listener`. That is misleading, because the class itself implements QueueListener and the object it holds is the transport that sends packets. When reading calls like `listener.send(...)` or `listener.cancel()`, it is easy to think a callback is being notified rather than a transport being driven. I want the naming to say what the object is, so the queue's send and cancel flow reads correctly. Nothing about behaviour should change. The same clean-up spirit applies to the vague vibrator variable names in the cancel dialog.

PacketQueue takes a PacketTransport in its constructor, calls `setQueue(this)` on it so results come back to the queue, and stores it in a field called `listener`. Every outgoing action then goes through that field. The advance path sends the new head once the finished packet is removed. The add path sends at once only when `pending.size() == 1`. Cancelling by key calls `cancel()` if the head matches and re-sends a new head only when the head was removed. `cancelAll` stops the transport first. The name clashes with the class's own role as a QueueListener, and also with the per-packet listener that `cancelAll` clears, so three different things share one word.

I am renaming the field and the constructor parameter to `transport` and updating each use. Those uses are the `setQueue` call in the constructor, the `send` in the advance path, the `cancel` in `cancelAll`, and the `cancel` and `send` in key cancellation and in adding a packet. I considered renaming the type or adding an accessor, but the type name is already right. Only the local naming is wrong, so a plain rename keeps the change small. The field is private, so probably no other class refers to it by name, but I will still check for reflection or subclass use before relying on that.

The ordering matters and must stay exactly as it is. `setQueue` still runs before the field is assigned, cancel still precedes packet removal, and the "head still in flight" check is unchanged. In CancelDelayedAlarmDialog I am also folding the split `Vibrator v2` declarations into single `vibrator` locals in the three long-press handlers, with the same 500 ms vibrate. Existing tests of queue ordering, send-on-first-add and cancel-by-key should pass untouched. This is a pure rename, so there is nothing new for a test to pin down.